On the concepts topic list, paging can get stuck for good. If a next-page request fails, comes back with no body, or can't start because there's no connection, the list never loads more pages. Scrolling does nothing until the screen is rebuilt. A refresh while in that state doesn't help either. An empty first-page response also leaves the loader on screen. Newly fetched topics sometimes don't show until something else redraws the list. Failed loads should be retryable by scrolling again, refresh should start clean, and new items should appear at once.

The paging state lives in plain fields: isLoading, currentPage, isLastPage and isloadtoNext. Going by the existing comment, isLoading is set in loadMoreItems and stays true until a next-page response arrives. The only place it is cleared is the next-page onResponse, before the status check. In that same handler, ldetails.toString() is logged before any null check, so a response with no body probably throws instead of clearing the flag. onFailure only hides the loader and logs. The branch that fires the next-page request has no counterpart when its guarding condition is false. I take that condition to be the connectivity check, but I still need to confirm it. In each of these cases isLoading stays true and the scroll listener never asks for more.

The fix is to undo the in-flight state wherever a next-page attempt ends without data. I set isLoading back to false and decrement currentPage so the next scroll asks for the same page again rather than skipping one. The decrement assumes loadMoreItems increments currentPage before dispatching, which I need to check. I do this in three places: the missing-connection branch, a null body in the next-page onResponse (which also hides the loader), and onFailure. I prefer this to moving the flag handling into the listener, because the request code is the only place that knows whether a load actually happened.

The refresh path resets currentPage to 1 but leaves the other flags as they were. A refresh after a stuck load, or after reaching the last page, inherits stale isLoading, isLastPage and isloadtoNext. I reset all three there. The first-page onResponse clears both lists before it reads the body, so a null body needs an early return that hides the loader and keeps the lists intact. After appending topics in the next-page success path, I call adapter.notifyDataSetChanged() so the rows render immediately.

A test should cover a next-page failure, a null next-page body and an offline scroll. In each case isLoading should be false, currentPage should be back at its previous value, and a later scroll should request that same page. It should also check that refresh clears isLastPage.